Several wallpaper screens reference layouts, dimensions and colors by raw integer resource IDs rather than by name, and pass a bare number as the list's empty-state status. The numbers are meaningless to a reader, and they are fragile because resource IDs can be reassigned whenever resources are added or removed, which could silently inflate the wrong layout or crash. The type-banner wallpaper fragment has these literals in its content view, banner header, corner radius, item layout and initial empty status. It should reference the same resources and status by name, with no change in what the screen looks like or does.

In the type-banner fragment, getContentView returns 2131492958 and createAdapterIfNoExist builds WpTypeBannerAdapter with 2131492966. When the adapter has no header, the fragment inflates 2131492907 as the header and then calls findViewById(R.id.image) on it. The header image's radius comes from getDimension(2131165567). When the list is null or empty, the fragment calls mPresenter.requestRefreshData and then toggleEmptyStatus(..., 1). The file already uses R.id.image, so R is available, but these other references are opaque integers. They only stay valid as long as the generated IDs never move, so adding a resource could quietly point them at something else.

I am mapping each literal to its named resource: fragment_wp_type, item_wp_type, header_wp_type_banner and R.dimen.corner_radius. WpTypeFragment uses the same 2131492958 and 2131492966 for its content view and item layout, so it and this fragment should map to the same two layouts. The banner radius in HomeMotiveFragment uses 2131165567 as well, so it belongs with corner_radius too. I still need to confirm each name against the current R before relying on it. If the header layout turns out not to contain an image view, headerImage would be null and setting the radius would probably throw.

For the empty status I am using the named constant in AdapterEmpty instead of keeping the literal 1. It is probably STATUS_LOADING, which fits a call made right after requesting data. I need to check its value in AdapterEmpty, because if it is not 1 the screen's initial state changes. Keeping the literal with a comment would be less work, but it leaves the meaning buried. WpTypeFragment and WpTypeSetPicFragment make the same toggleEmptyStatus call and should switch to the constant too, as should the other home fragments that still hold literal layout, dimen and color IDs.

A compile alone proves the names exist, not that they are the right ones. A test should open this fragment with an empty adapter and check four things: the fragment_wp_type layout inflates, the header shows above the empty view because setHeaderAndEmpty(true) is on, the header image has the corner radius, and the empty view is in its loading state. A second case with existing data should check that autoRefresh is triggered and that no fresh request is made.